The app's server addresses are scattered and partly hard-coded. Even links described as fixed, like the download page and the user agreement, should follow a server override. Every screen, including this VIP/product page, must read its addresses from one shared network configuration so switching servers works everywhere.

This page pulls its request addresses from AppNetConfig, which it currently imports from the net package, next to HttpManager. The network configuration now lives in the ui.activity package. The other code that changes with it already imports it from there: the Kotlin link constants, the H5 address holder and the network-status tool. It exposes domainName, domainNameWeb and a helper that moves fixed links onto the overridden server. If this file keeps the old import, it no longer compiles. It would also read from a configuration that is no longer the single source. I could leave a forwarding class in net, but that keeps two places that claim to own the domain. It is cleaner to point this file at the single class.

Nothing else in the file needs to change. The field names it uses are probably unchanged, though I still need to check each reference. One edge case is that downJgb and fuwuXieYiUrl are no longer compile-time constants. Any Java code that uses them in a switch or an annotation would break, so callers need a look. A test should confirm the project builds. It should also confirm that addresses used here change when the server override is set.